Scan callbacks across the app post a bare integer 5 on RxBus to close the scanner, and elsewhere a bare 3 is used for item search. These magic numbers are hard to read and easy to mismatch between sender and receiver. Give them named, shared meaning.

Right now the ON_SCAN callback in JobObjectFragment calls RxBus.get().send(5) before it parses the result. It posts the code on every callback, whatever the result turns out to be. The same literal 5 appears in SelectJobObjectFragment, TempEntryExitFragment, PlanTaskDetailFragment, DailyTaskDetailFragment, PeriodTasksFragment, SearchFragment, VisitorTodayPopup and GateProjectDelegate. GateProjectDelegate also sends 3 together with a search payload. The number carries no hint that it means "close the scanner", and any subscriber has to repeat the same literal and stay in step by hand.

I'll add a constants holder next to ProfileKey and ApiUrls in util.constant. It gets a close-scanner key and an item-search key, and each sender imports it. The values must stay 5 and 3, so existing subscribers keep working. Those subscribers, probably in the scanner screen, should switch to the same constants too, and I still need to find them. Behavior does not change: the send still comes first, before the try block. A test should pin down that a scan callback posts the close-scanner code, and that it equals what the scanner's subscriber listens for.